Calls to CRSDebug.willLog and logMessage across the redirection code pass bare integers such as 1, 2, 16 and 32 as severity levels. Readers cannot tell what a level means without looking it up. Each call should state its severity by name, and logging behaviour should not change.

In ReplacementStreamHandler, when responseInputStream is still null, the handler checks willLog(32), logs "CreateReplacementStream called before inputStream is present" at level 32, and sets retVal to false. The comment also says "level 32". Nothing about that tells a reader how serious the message is. The same pattern shows up elsewhere: 16 in ErrorException and MemoryProcessorContainer, 2 in several classes, 1 in RunRulesComponentDefinition. I'm replacing each literal with a named constant from DebugError: CRITICAL for 32, MAJOR for 16, STATUS for 2, DEBUG for 1.

The names only help if they hold exactly the old values. The int signatures of willLog and logMessage stay as they are, so filtering behaviour stays the same. I still need to check that DebugError.CRITICAL is 32. I'm changing the guard and the logMessage call together so they can't drift apart, and updating the comment to match. Control flow and retVal = false stay as they are. A test should run the null-stream path and confirm that run returns false and that the message is emitted at the enabled level.